An AdView's loadAd can get stuck for the life of the view. If the first call is turned away because the ad config does not allow the request yet, or because no ad config is found, every later loadAd on that same view skips the checks and reuses an empty or stale set of ad infos, so the view never recovers. The sync loading path also misbehaves. A switched-off channel kicks off a sequential load alongside the sync batch. The sync counter carries over between calls. If every sync level is skipped, the batch is never marked finished. Repeat loads on one view should behave correctly.

loadAd lazily fills adInfos only when it is null, and the comment says only the first call does the resolving, checking and request recording. The catch is that adInfos is assigned before the canRequest check and before the NO_CONFIG bail-out. If either path returns early, adInfos is left non-null, so every later call skips straight to loading with data that was never approved. I'll set adInfos back to null on both early-return paths. Then the next call re-resolves and re-checks until one passes, and I'll update the comment to say so. I'll keep the lazy caching rather than resolving on every call, because the existing note says the weights should not change across repeated loads on the same view. The request is still recorded before the NO_CONFIG check, so each retry that hits NO_CONFIG records again. I'm leaving that ordering as it is.

In the sync branch, syncCount only ever goes up, so a second loadAd starts from the old total and the completion bookkeeping is off. I'll reset syncCount to 0 before the loop. Inside loadSyncAd, a closed switch currently calls loadLevel(index + 1). That starts the sequential chain while the other sync levels are still loading, which can give duplicate or competing banners. A skipped level should just be skipped, the same way the over-limit branch already does with no further action.

If every sync level is skipped by the switch or the limiter, no callback will ever close out the batch. So I'll call checkSyncLoadOver once after the loop, which lets an empty result resolve. I still need to confirm that checkSyncLoadOver is safe to call when loads are still pending and does nothing until they finish.

Tests should cover a few cases. A canRequest refusal followed by a permitted call should load normally. A NO_CONFIG followed by a working config should also load. Two consecutive sync loads should each count from zero. With all sync levels switched off, the listener should still be told the load ended, and loadLevel should never be triggered.